In the receive-order list, loading the next page uses whatever search text is currently held, not the text used for the last refresh. If the user edits the query without refreshing, the appended pages come from a different search than the visible list. Later pages should always match the query of the list on screen.

Right now both refreshLiveData and loadMoreLiveData build GetOrderListParams from _query.value at the moment they fire. The comment on loadMoreLiveData says it should use the same status and query as the last refresh, but it reads the live value. So if _query changes between a refresh and a load-more, the next page is fetched for a new query and mixed into the old list. The fix is to capture the query when the refresh runs, in a private _lastQuery field, and have load-more read that field instead of _query. I keep _query as the input the UI writes to. Snapshotting inside the refresh switchMap ties the value to the refresh that produced the list.

_orderState has the same exposure and is still read live on load-more. I leave it alone here, though it probably deserves a look. Before any refresh, _lastQuery is null, which matches an unset _query. A test should set a query, refresh, change the query, then load more, and assert that the params carry the refreshed query.